The ordering tests share one JVM, and static state leaks between them. Screens from earlier tests, which are never destroyed, keep listening on the event bus, and menu and selector flags carry over, so later tests can see stray events. The "friend" at the table is also only a socket with a made-up user id, not a real user who joined through the server, so tests of chat, the members strip, kicking and the cart cannot trust it. There is also no way to test the app joining a table that someone else opened. Each test should start as a fresh process would, with realistic fellow diners.

Today the base class for the ordering tests, AtTableTest, puts the app at a table through sitDown. It opens RestaurantActivity for a restaurant id, waits for the dishes and the restaurant to load, clicks the bottom bar, and starts the menu. A friend is built by friend(userId): it takes any string as the user id, registers a phone's socket for the cached hotelId and tableNumber, and sends a type 5 carrying that string as nickName, then a type 4. No HTTP join happens for that user, so the server never knows about a real second user. Tests for kicking, the members strip, or anything keyed on the user's server record would be testing a fiction.

The bigger problem is isolation. Robolectric runs every test in the same JVM, and the activities of earlier tests are never destroyed. They stay registered on EventBus.getDefault(), and MenuUtil's running and waiting collections and SelectorView.isNothing keep whatever the last test left. A test that counts bubbles or bodies could pick up reactions from a stale screen. So I want a @Before that resets these the way a fresh process would. That means clearing the bus's subscriptions list (reached with ReflectionHelpers, since the bus exposes no reset), clearing MenuUtil.running and MenuUtil.waiting, and setting SelectorView.isNothing back to false. These are the statics I know about. If other tests show bleed, the list may need to grow.

For friends, a phone should act as another real user. It joins the app's table over HTTP using the cached hotel and table number, and the Member constructor then registers its socket and sends type 5 and type 4, the way the app's own socket does. The user id comes from the phone itself, not from the caller. That changes callers: friend() takes no argument, and assertions must use f.userId in place of a literal like "f1". I split table() into hotel() and table(), which return plain strings, so Member can read them directly. The old array form was awkward anyway.

There is also the path of being a guest at someone else's table. A phone opens a new table at the restaurant, and the app scans that table's code. That goes through GuideActivity, then RemindActivity, where clicking orderTogeter reaches RestaurantMenuActivity. The helper returns the owner as a Member and keeps the opened menu in a field, because a method can only return one value. It waits until the cart knows both the app's user and the owner, so the test doesn't race the socket sync.

sitDown goes away in favour of sitAtVirtualTable, which probably lives in TableTest and takes the app to a table another way. So MenuTest and SharedCartTest need their calls switched over. Since the app no longer necessarily passes through a restaurant page, the cached restaurant may not match the table. In-restaurant search should therefore read the cached hotelId rather than PxCacheData.getRestaurant. Member also gains count(type), which counts the bodies of one type that the phone heard. That lets tests say a message went out exactly once, not just that one arrived.

Tests should check that friend() leaves the cart knowing the phone's user id, and that a friend's order shows under that id. guestAtFriendsTable should land on the menu with both users present. Counting bodies should rule out duplicate sends caused by stale subscribers, which is exactly what the fresh-process reset is meant to prevent.